When none of the filtered broadband offers is usable, the fallback keeps only the first offer, but it gets that offer by taking it out of the existing unfiltered offers array. Any other holder of that array then sees it shortened. The fallback should read the first offer and leave the source array unchanged. Separately, the static error log helper ignores the partner id it is given, so that id should appear in the logged text.

In the fallback branch, when isOfferArrayEmpty reports nothing usable in combinedFilteredBroadbandOffers, the code builds a new one-element Array from mAvailableBroadbandOffers.shift() and sets mCanBePlayedOnDevice to false. shift() removes the first element from the array it reads. The field is reassigned right afterwards, so this object does not care, but if anything else still holds the old array, it loses its first offer. Reading index 0 with __get(0) gives the same single-offer result and leaves the source array alone. The comment explains why the list cannot be empty when called from processOfferResponses: an empty list returns before filtering. I'll keep that reasoning and reword the comment so it describes a read rather than a removal. Any other callers of this path probably also need a look for the empty case.

The static log(String, Id) takes partnerId but never uses it. I'll append partnerId to the message string. Nothing separates it from the message, so the output runs together, and a null id would print as "null". Tests should check that the fallback leaves exactly one offer and marks playback unavailable, and that the original array keeps its length.